The image preview screens no longer build. They point at a bundled PhotoView widget that we want to replace with the standard chrisbanes PhotoView library, and ShowImageActivity asks for a media permission group name that doesn't resolve. Saving a previewed image needs to compile and request media access again.

ShowImageActivity imports PermissionGroups from app.permission and reads MEDIA_PERMISSIONS when Save is tapped. The permission file only declares top-level arrays such as mediaPermissions, so neither that holder nor that constant exists. I'm turning the file into a PermissionGroups object with camelCase fields rather than adding an uppercase alias. That way Kotlin callers write PermissionGroups.mediaPermissions. Marking each field @JvmField gives Java callers a plain static field instead of a getter. Any remaining callers of the old top-level vals probably need updating too, and I still need to search for them.

The PhotoView swap touches every file that imports the in-house class, including the Java ones under com.ixravo. The save path casts the view to PhotoView and reads its drawable as a BitmapDrawable. That should still work as long as the library view behaves like an ImageView, but the bitmap cast fails if a non-bitmap drawable is loaded, so I'll check that. A test should confirm that Save requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and that zooming in the preview still works.